Two test classes each declare their own WebView shadow. EditActivityTest's shadow fails any evaluateJavascript call made off the main thread. SimultaneousInterpretationJobTest's shadow records every script, because ShadowWebView keeps only the last one. As a result, neither test gets both checks. I want one shared test WebView that does both, so every editor screen test catches off-main-thread calls and can inspect the full script history.

Right now EditActivityTest declares MainThreadWebView, an @Implements(WebView::class) subclass of ShadowWebView. Its evaluateJavascript checks that Looper.myLooper() is the main looper before calling super. SimultaneousInterpretationJobTest has its own ScriptLog shadow that appends each script to a CopyOnWriteArrayList in its companion object. The two classes are near duplicates. The job test, which drives audio and results that could plausibly touch the WebView from other threads, does not get the main-thread check at all.

I'll merge them into one top-level shadow in com.lormemex.trans, called WebViewScripts. Its evaluateJavascript checks the thread first, then records the script, then delegates to super. Doing the check before recording means a script run off the main thread never enters the log. Both test classes point @Config(shadows = ...) at it. EditActivityTest then loses the ValueCallback, Implementation and Implements imports it no longer needs. The job test renames its ScriptLog.scripts references and still clears the list in setUp. Because the list is static and now shared, any test that reads it needs to clear it first. EditActivityTest probably doesn't read it yet. The list stays thread-safe, since its readers poll it while the code under test runs.